The Market tab colours each stock's change by direction, and a Settings option chooses between "Rise in red" (the default) and "Rise in green". Nothing checks that the Market lists follow this option. Every screen test starts with the green-rise value already stored, so the default is never exercised and neither is a switch made in Settings. I want a test that opens the Market tab under the default and sees a rise on red and a fall on green. After switching to "Rise in green" through the account menu's Settings, the Market tab should show the reverse.

Today MzScreens.start() writes its fixed preferences (language, login, terms) and always puts "color" as -1, which means rise in green. MzScreens.tab(pos) builds on start(), so every Market test runs under a non-default setting. A test that wants the Settings default, which is 1 (rise in red), has no way to ask for it. My first step is an overload on each: start(int color) and tab(int pos, int color). The old no-argument forms delegate with -1, so existing tests keep their behaviour.

I won't write the preference directly a second time to flip the colours. The test should change the setting the way a user does. It opens the account menu with MzScreens.accountMenu, taps action_bar_setting, and lands in LocalSettingActivity. There it checks that the second row of localsetting_settingList reads setting_increase_red, taps it, and picks the dialog's negative button. I take that button to be the "rise in green" choice, though I should check that against the dialog's construction. The test then asserts that the row now reads setting_increase_green, which guards against a tap that silently did nothing. Then it backs out of Settings and the menu and asserts both are finishing.

The return to Market goes by way of the Post tab, so a fresh AppMain is reached through the bottom tab bar. The Market screen probably reads the colour setting when it is built, so coming back through the tabs is also how a user would see the new colours. Simply resuming the old activity might leave stale row colours and give a misleading result either way.

To read a colour I need a small helper, changeColour. It finds the market_listitem_stockcode TextView whose text is exactly the given code. From there it walks up the parents until it reaches the container holding market_listitem_change, then returns that view's ColorDrawable background colour. The helper also asserts that the change view is shown, has non-zero width and non-empty text. Without that, a hidden or empty cell could pass on colour alone. If the background ever stops being a ColorDrawable, the cast fails loudly, and I'd rather have that than a silent pass. One risk is that the same code appears elsewhere on screen without a change cell. Then the upward walk could climb far and land on another row, so I should keep an eye on whether the first match is the list row.

The stocks come from the fixture: the top of rise_rank for a rise and the top of fall_rank for a fall, as the existing Market test already uses. The expected colours come from R.color.red and R.color.green through the resources, not from literals. The Market tab shows a tutorial ShowcaseView on first visit. The test has to close it with its button before it can reach the bottom bar and the account menu.

The test should pin down four colour facts. Under the default, the rise is red and the fall is green. After the switch, on a newly reached Market screen, the rise is green and the fall is red. Before each check it should confirm that both codes are actually shown. The Settings row's label is asserted before and after the tap too, so a failure points either at the Settings screen or at the Market list.